The shared composables for the Dino Cube verify dialog no longer fit the rest of the screen code. The two button labels call helpers whose names and colour values are unclear and read their text through a string table the dialog itself no longer uses. The preview also calls the dialog with parameter names it does not accept. The labels should render as plain white text from the app's string resources, and the preview should build again.

Today `labelOneContent` and `labelTwoContent` each call `z2_2.l` with text from `StringIds.firstButtonLabel` or `StringIds.secondButtonLabel` and a colour from `p0_2.b.j()`. I can't tell from those names what they draw or which colour they give. The verify dialog already uses Material `Text` with `Color.White` and `R.string` for its own Back and Correct buttons. `previewContent` passes `puzzleType`, `onCancel`, `onConfirm` and `onSelectionChanged`, but the dialog body works with `type` and `onImageUpdate`, so the preview probably doesn't compile against it.

I'll switch both labels to Material `Text` with `stringResource(R.string.firstButtonLabel)` and `R.string.secondButtonLabel`, and colour both `Color.White`. The doc comment says the second label shares the first one's style and colour, so keeping the two identical matters. I'm using the Material `Text`, not Material3, because the dialog uses `ButtonDefaults.buttonColors(backgroundColor = ...)`, which is the Material 2 API. For the preview I'll pass `type`, `onClickCancel`, `onClickCorrect` and `onImageUpdate`, and I still need to confirm the cancel and confirm names against the dialog's signature. I also need to check that `firstButtonLabel` and `secondButtonLabel` exist under `R.string`. A test, or at least a preview render, should show that it builds, that the dialog opens for `PuzzleType.DINO_CUBE`, and that both labels show their resource text in white.